On the home screen with two or more followed cities, a "show info" notification that arrives while the user is partway through swiping to the next city goes wrong: the city page coming into view gets handled before it is ready, and EventBus logs an error mentioning isShowNews. That event should leave the incoming page alone so swiping between cities stays clean and error-free.

The home fragment subscribes to LfHomeIsShowInfoEvent and probably passes it on to a city page's isShowNews handling. During a swipe, the ViewPager has already started bringing in the next city's page, but that page is probably not fully set up yet. When the event lands in that window, the subscriber most likely fails, and EventBus logs the failure under its own tag with isShowNews in the message. The app survives, but the incoming page is touched too early and the log fills with errors. The fix has to go in the fragment's event handling, probably by skipping pages that are not ready or by not acting mid-swipe. The exact guard still needs a look at how the handler picks its target page.

The test should pin the user-visible contract rather than the mechanism. I follow 北京 and 上海 so a second page exists, launch to main with the info option set to "yes", and start a fake drag of -100 on mViewPager. After idling the main looper, the next page is being swiped in. I post the event, end the drag, and assert through ShadowLog that no "EventBus" log message contains "isShowNews". Checking the log, not internal state, keeps the test valid whatever form the guard takes. The test file then needs imports for the event class, ShadowLog and EventBus.